Screens that return to the menu set MenuCanvas.state with bare numbers such as 0 or 7. It is hard to tell which menu mode each number means, and easy to pick the wrong one. The state changes should read by meaning, with behaviour unchanged.

In OnlineScoreboard, the cancel command and the path after a successful score submission both set MenuCanvas.state to 0 before switching to the menu screen. PlayScreen sets 0 when pausing, and GameState sets 7 after a game ends. Nothing in those spots says that 0 is the plain menu and 7 is the score view. I want named constants on MenuCanvas, ST_MENU for 0 and ST_SCORE for 7. Every writer then states its intent, and any reader inside MenuCanvas can use the same names.

Each constant must keep exactly its current value so no behaviour shifts. The whole project still needs a look for other numeric assignments or comparisons against state, probably inside MenuCanvas itself, so the values stay in one place. The exception branch in OnlineScoreboard does not touch state, so it is unaffected. A test should check that cancelling and submitting still land on the menu in the same mode as before.